Exporting a single geometry node to VRML writes it in the wrong place: its transform is dropped from the output, and even when present, the combined transform is wrong for nested or scaled nodes. The exported shape should sit exactly where it appears in the scene.

Right now `m` starts as the node's own transform. The loop then post-multiplies the transforms of `path[1..]` onto it. The order is wrong, and if the path ends at the node itself, as I expect, the node's transform is probably counted twice. The result goes through `fromHMatrix(m, t.scale)`, which keeps only the node's scale, so scales along the path are lost. On top of that, the writer leaves out the root group's transform, so writing `group` directly discards `t2` entirely.

My fix is to start `m` as identity and let the loop add the transforms in path order, ending with the node's own. `fromHMatrix` then gets the node's `t.center` instead of its scale, so the whole combined matrix, scale included, is decomposed around the node's own pivot. I'll wrap `group` in an empty `VTransformGroup` root so its transform is actually written. Fixing the writer instead would change every other export. I still need to check that `WHMatrix` starts as identity and that `path` includes the node. A test should export a node under translated, rotated and non-uniformly scaled ancestors, with a non-zero center, and check that the written child transform reproduces the world matrix.